The report record list reads the equipment-enabled flag through the old `AppConfig.AppState.current` path. The rest of the report module now reads factory settings from `AppConfig.factoryConfig`. The list needs to use that same source so that showing the device selector and the device-name column follows the factory configuration consistently.

At present, `ReportRecordListActivity` checks `AppConfig.AppState.current.isEnabledEquipment` in two places. One is view setup, where it makes `switch_device_view` visible, and otherwise the view is left as the layout defines it. The other is column building, where a column with code `deviceName` is skipped when equipment is off, before `serialNumber` is assigned, so the numbering stays contiguous. Other screens in the module, such as the rework edit dialogs, are switching from `AppState.getConfig()` and `AppState.config` to `AppConfig.factoryConfig`. That probably leaves the `AppState` config accessors on their way out, so this activity has to follow or it will read a stale or missing object.

The fix is a one-to-one swap of the accessor in both spots. I'm not caching the flag in a field, because each site already reads the config at the moment it needs it. The two checks must stay in agreement: if the selector is hidden, the device-name column must be dropped too. A test should set `isEnabledEquipment` both ways and assert the selector's visibility, the presence of the `deviceName` column, and the sequential serial numbers. I'll also search the activity for any other remaining `AppState` uses.